When the frame size changes while frames are being fed or drawn, the stored data width and height can briefly disagree with the Y, U and V buffers. A feed or draw in that window may use mismatched sizes. The size and the buffers should always change together, atomically.

Right now the size-change path in YuvRenderer sets dataWidth and dataHeight before it enters synchronized(this). Only the allocation of yBuffer, uBuffer and vBuffer happens inside the lock, and the comment says feedData and onDrawFrame hold that same lock. That leaves a gap. A thread inside feedData or onDrawFrame can read the new dimensions while the buffers are still sized for the old frame, and its lengths, offsets or texture uploads would then not match the buffer capacity.

The fix is to move the two assignments into the same synchronized block as the allocations, so every reader holding the lock sees a consistent set. I'll leave frameHeight, updateVertices and drawer.setDataSize where they are. Whether they need the same treatment is worth a check, as is whether every read of dataWidth and dataHeight really happens under the lock. A test should resize while another thread keeps feeding and drawing, and assert that the dimensions and buffer lengths always match.